The story-meeting tests each build a server-side story by hand. The same ten lines appear in the player test and in the report dialog test: they set an id, title, category, audio URL, duration and time, then store the story in the shared backend. Only the title and length differ. Any new story test would copy this block again, and the copies can drift apart. I want one shared way for any test to get a playable story with a given title and length.

Right now `aPlayedStoryShowsAndIsListedAsRecent` builds a `Store.Story` by hand. It takes an id from `backend.store.newId()`, sets the category to "love"/"情感" and points `audioUrl` at `backend.baseUrl() + "story/" + id + ".mp3"` so the backend serves the audio. It then puts the story into `backend.store.stories`. The report dialog test repeats all of this with a different title and 200 seconds instead of 300. I'll lift this into a public static `story(title, seconds)` on the player test that returns the stored story. Other tests can then call it the way they already reach `HomeSearchActivityTest.texts` and `shot`. A separate fixture class would also work. But this project already shares helpers as static methods on test classes, so I'm following that pattern. The helper reads `StartHarness.Shared.backend` itself, so callers don't pass the backend in. The player test no longer needs its local `backend` variable and gets `seedUser` from the shared backend directly.

The report dialog test has to switch to the helper and import the player test. The backend is shared across the whole run, so a report left by another test could still be in `storyReports`. That test should therefore count only the reports whose "uid" matches its own user, which means it needs to keep the seeded token. What should stay pinned down is unchanged: the played story shows up in the recent list by title, and exactly one report from this user is stored for the right story id, with the right reason and description.